The lite user manager hedges against a null Context and null SharedPreferences that its callers probably never pass. These checks make it look like a missing context is a supported case. I want these paths to state their real contract, with no change in behaviour for valid callers.

Today `prefs(Context)` refreshes `mPrefs` from the application context only when the context is non-null. Otherwise it quietly returns whatever is cached, which may still be null. `loadUser` then treats a null `SharedPreferences` as "no stored JSON" and returns null. This mirrors similar guards elsewhere in the SDK, such as the `activity != null` check around the progress dialog. It implies that a missing context is a normal case, when it is probably a caller error. I plan to drop both guards so that `prefs` always resolves from `context.getApplicationContext()` and `loadUser` reads the key directly.

The trade-off is that a null context now fails immediately instead of turning into a missing user. Before removing the guards, I still need to check every caller of `prefs` and `loadUser` to confirm it passes a real context. `loadUser` probably only gets its prefs from `prefs(...)`, and that should be confirmed too. The empty-or-missing JSON case stays handled by `TextUtils.isEmpty`. A test should pin down that a stored user round-trips through `loadUser`, and that an absent key still yields null.